The settings tests, and the code they drive, reach the settings store through names that say nothing about their purpose. One is a class called `md`, filed under the Google ads package, whose `c` field holds a Context. The other is `SettingsStores.settingsStore(context)` in package `v3`. Readers can't tell that these are the settings source and its store. Settings access should read plainly and behave exactly as it does today.

Today `SettingsRepository` takes an `md` and builds its store from `SettingsStores.settingsStore(settingsSource.c)`. Every caller builds the repository the same way with `md(context)`, including this test, the screen helper, the interstitial test and `AppComponent`. The test clears state with `SettingsStores.settingsStore(context).edit { it.clear() }`. `BrowserViewModel` even casts `settingsSource` back to `md` to get the context. None of this is wrong in behaviour, but the ads-package location and one-letter names hide what the class is. I'm giving it a real home as `sources.SettingsSource`, next to the existing sources like `AdsSource`, with a `context` property. The store becomes a `settingsStore` extension on Context, so callers write `context.settingsStore`.

This is a rename only, so the store underneath must be the same single process-wide DataStore. Otherwise the clear-before-and-after in this test would stop isolating runs. The repository's flows, which are `MappedFlow` with the kinds 2 to 6, stay untouched. Every importer has to move together: `SettingsRepository`, the tests, `Screens`, `BrowserViewModel` (which no longer needs its cast) and `AppComponent`. Any other user of `md` or `v3` still needs a look. The existing test that defaults read back what is written already pins down the behaviour.